The nav-graph creation-extras provider in sg.zentanix.fragment is typed against the opaque `Hp` type and resolves its back stack entry through the unclear `FP.c` helper. It should expose AndroidX `CreationExtras` directly and read the Lazy entry plainly. The sibling store and factory providers need the same cleanup, so the ViewModel wiring can be read and type-checked against the real lifecycle APIs.

Today `NavGraphCreationExtrasProvider` implements `Function0<Hp>` and returns `FP.c(backStackEntryDelegate).defaultViewModelCreationExtras`. What `Hp` is and what `FP.c` does with the Lazy are unclear from the names. Since `defaultViewModelCreationExtras` is read straight off the result, `FP.c` probably just returns the entry from the Lazy. I'll retype the class as `Function0<CreationExtras>` and call `backStackEntryDelegate.value` directly. I'm keeping the class internal and keeping the Lazy field, so nothing is resolved at construction and the entry is only read on `invoke`. That matches the store provider, which reads the same Lazy, so extras and store come from one resolved entry.

The sibling providers are being moved the same way: `Hi` becomes `ViewModelStore`, and `Hd.d` becomes `ViewModelProvider.Factory` via `HiltViewModelFactory.createInternal`. Callers that still expect `Hp` need a look. A test should confirm that constructing the provider doesn't touch the Lazy, and that `invoke` returns the entry's extras.